Our feature modules still build their string and image resource descriptors from an internal resource model package rather than the public Compose Multiplatform resources types. The string entries in the auth feature's diagnostic source, like those in the download, steam and emoji-picker features, therefore are not the library's own `StringResource` objects and lack its separate key field. We want every entry to produce the library's standard resource objects, with the same resource files, offsets and lengths as today. That way they can go straight to the library's lookup functions without a translation layer.

Today `DiagnosticStringSource` is a `Function0` that switches on a fixed index and builds a fresh object on every call. The drawable cases return an `s90.e_2` with a "drawable:" key and a one-element set, made by `ih.b_2.M`, holding a `v_2` with `u_2.a`, a path under the auth feature's drawable folder, and -1 for both numbers. Cases 27, 28 and the default return a `c0_2` with a "string:" key. Their single `v_2` points into the shared values/strings.commonMain.cvr with a real offset and length: 10 and 154, 1485 and 58, 165 and 76. The `c0_2` and `v_2` types come from `compose.resources.model`, and their names don't say what they are.

The trouble is that these are not the types the library's resource APIs take. The other feature files are moving to `org.jetbrains.compose.resources` at the same time. If this file keeps producing `c0_2`, its values won't match what the rest of the app passes around. The public `StringResource` also takes a key as well as the id, and `c0_2` has no such field. So switching only the import isn't enough; each string constructor needs the extra argument.

I'll import `StringResource` and `ResourceItem` from the library and replace every `v_2` with a `ResourceItem`, keeping the same four arguments in the same order. The three string cases become `StringResource` built from the full "string:…" id, then the bare name with that prefix dropped, then the same item set. I could leave the local classes in place and add an adapter that converts them where they meet library calls. But that keeps two parallel models and a conversion step that every future resource would also need. Building the library's objects directly is simpler and matches the other files.

The numbers need the most care. They are byte offsets and lengths into the generated .cvr file, so I copy them exactly and don't recompute them. The drawable items keep -1L for both values. Each key must match its id with the "string:" prefix removed, character for character. A typo there would silently break the lookup while the id still looks right. The default branch is easy to miss because it has no case label, but it is a string entry and needs the same treatment. `u_2.a` stays the qualifier argument for every item here, as before.

The drawable cases in this file build `s90.e_2`, not the `compose.resources.model.e_2` that other files are turning into `DrawableResource`. I only change their items to `ResourceItem`. Whether `s90.e_2` should also become `DrawableResource` still needs a look. Beyond this file, every other user of `c0_2`, `v_2`, `e_2` and the locale qualifier classes `l_2` and `n_2` has to move too, including the emoji-picker, download and steam files. Anything that reads fields off these objects, or type-checks against the old classes, probably needs updating as well. Once nothing references the old package, it can probably go.

A test should call the source for each index and check the result. Cases 27, 28 and the default should return a `StringResource` whose id starts with "string:", whose key is the id without that prefix, and whose single item names strings.commonMain.cvr with the offset and length above. The drawable cases should keep their "drawable:" keys, their file paths and -1 for both numbers. Resolving one of the string resources through the library against the real .cvr file would also show the offsets are still correct.